In the home feed cover item, once a view has shown an image marked "nocrop", it keeps showing later images fit-to-center after being recycled, even when they should fill and crop. Each bound image should get the correct scaling regardless of what the view displayed before.

When binding an item with an image, the code checks whether `image.original_hints` contains "nocrop" and, if so, sets `itemImageView` to FIT_CENTER. There is no other branch, so nothing resets the scale type. Because the view is recycled, the FIT_CENTER setting outlives the item that needed it, and any later image without the hint inherits it. The cause is state carried over through reuse. It is not a problem with loading.

The fix is to set the scale type on every bind: FIT_CENTER for "nocrop", CENTER_CROP otherwise. CENTER_CROP is what the non-nocrop case should use. The layout's declared default probably matches, but that still needs a look. A null `original_hints` falls into the else path and gets CENTER_CROP. Items without an image never reach this code, so the scale type is untouched there, which leaves nothing stale that matters. A test should bind a "nocrop" item, then a normal one, to the same view and assert that the scale type ends up CENTER_CROP.